The content provider that serves threads, conversations and drafts still gets its database from the old account store. Other parts of the app, such as the account preference screens and call recording, now reach the app's database through a different owner. Every provider operation (query, insert, update, delete, and the thread-id lookup) should use that same shared database and connection, not a separate path into it. Otherwise the app keeps two routes into the same data, and the message tables and account tables can drift apart in which handle they use.

Right now each entry point of ValnorelContentProvider (delete, insert, query, update and the private queryFirstInt helper) calls AccountStore.getInstance().getDatabase() and runs its statements on that handle. The import at the top brings in AccountStore for exactly that purpose. AccountPreferences and CallRecorder already go through AccountManager2, and its getDatabase lazily opens one writable database from ValnorelDatabaseHelper under a synchronized method. If the provider keeps using the old store, message writes probably go through a separate helper or connection. The im_conversation triggers that keep im_thread's count, snippet and date current are meant to fire against the same tables the rest of the app sees.

I'll swap the import and each of the five getInstance calls to AccountManager2, and leave everything else as it is: the table names, projections and URI matching. I considered caching the database in a field during onCreate. I'm not doing that, because AccountManager2.getInstance replaces its instance when ValnorelApp.getAppInstance() changes, and a cached handle could outlive that. Fetching it on each call keeps the provider aligned with whatever instance is current. getInstance also depends on ValnorelApp.getAppInstance() being set. Whether that holds as early as the provider's first call probably needs a look, since providers can be started early in process startup.

Other references to AccountStore elsewhere in the project still need checking so that nothing keeps opening the database through the old store. A test should insert a draft through the provider, then query threads and conversations through it and check that the trigger-maintained thread row appears. It should also check that the handle the provider uses is the same object AccountManager2.getInstance().getDatabase() returns to account code.